When a caller passes a modifier to ItemImageRoundIconServicesView, its settings such as padding or size also get applied to the inner title text and the icon box. This distorts the layout. The caller's modifier should affect only the outer component, so the row looks right whatever is passed in.

Inside ItemImageRoundIconServicesView, the title Text and the icon Box build their modifier chains from the `modifier` parameter. Compose expects that parameter to go to the composable's root only. Because the children chain off it, anything the caller sets is applied again inside the row. Padding doubles, and a fixed width or click handler lands on the title and the icon box. The title's weight(1f) and the box's widthIn(max = halfWidth.dp) then work from the wrong base. The fix is for both children to start a fresh chain from `Modifier`. The root presumably keeps consuming the parameter, though that still needs a look.

I am not passing the parameter down some other way, because the children's own layout needs (weight, height, alpha, width cap) are all already set on their own. A useful test composes the view with a caller modifier carrying padding or a test tag. It should check that the tag matches one node only, and that the title and icon sizes stay the same as with no modifier passed.